Rotating the phone on the currency converter screen loses state. After recreation the currency picked for either side is gone, and the converted result no longer matches the amount that was typed. The screen should come back after a rotation, or any other recreation, with the same amount, the same from and to currencies, and a correct converted value. The currency list dialog should also open without a title area.

Today CurrencyConverterFragment keeps fromCode and toCode only as plain fields, so a recreation resets them. The setInput call that fills the result runs at the end of view setup. At that point the restored text of txtFromCurrency has not yet been written back, so it converts an empty or stale amount. Separately, the container activity probably adds a fresh converter fragment on every onCreate, which discards the one the fragment manager restored. It needs to skip that when savedInstanceState is non-null. I'll save both codes in onSaveInstanceState. I'll read them back and call setInput in onViewStateRestored, because that is the first point where the EditText holds the restored amount. Calling it earlier would need a manual save of the text as well. The null-bundle path, a first launch, still calls setInput.

While I'm here, the Dialog calls use FEATURE_CONTEXT_MENU, which doesn't suppress the title. I'll switch them to FEATURE_NO_TITLE. The test should type 100, pick JPY, recreate through an ActivityController, and assert that the amount, the "JPY" picker and the computed rate all survive.